The abstract binding that holds the chat screen's views carries the name ItemDetailBinding3. That name suggests the item detail screen and an arbitrary numbered variant, not the chat screen. Anyone reading ChatActivity or the generated implementation is misled. The class should be named for the chat screen it describes, and chat inflation should keep working exactly as before.

ItemDetailBinding3 holds the views of activity_chat as public fields such as sendButton, chatList, itemHeader, statusBanner and toolbar. ChatActivity keeps a field of that type. ItemDetailBindingImpl extends it and passes the views from the binding slots to its protected constructor, in the parent's parameter order rather than slot order. The class name is the only problem. Its fields, its constructor signature and the order of arguments are correct, so I am renaming and nothing else. I considered renaming ItemDetailBindingImpl as well, but that name is probably referenced from the binding mapper or other generated lookup code, so I am leaving it for now.

The rename touches three places: the abstract class and its constructor, ChatActivity's import and field, and the Impl's extends clause plus the comment about parameter order. The argument order and casts stay as they are. Any other references to the old name still need a search. A test should inflate the chat screen and check that no ClassCastException occurs and that fields like sendButton are non-null.